The fast scroller on a RecyclerView can only be faded in from code; there is no way to make the bars fade out on demand. Callers need to hide the scroll bars over a chosen duration, starting from whatever opacity they currently have, without a visible jump.

The class already has a show path just above where I'm working. It drives showHideAnimator and sets animationState, and from how the states are used, 1 means fading in and 2 means fully shown. There is no matching public way to fade out, so callers cannot dismiss the bars when, say, scrolling stops. I'll add a hide(int duration) that mirrors the show logic. If the bars are fading in (state 1), I cancel that animation. If they are already fully shown (state 2), I proceed. In any other state they are already hidden or fading out, so I return and leave the running animation alone.

I start from the animator's current animated value instead of 1.0, so hiding during a fade-in does not pop to full opacity. I set state 3 and animate that value down to 0 over the given duration. The update and end listeners probably need a look to make sure state 3 settles into the hidden state when the fade finishes.

Tests should check three cases. Calling hide while idle does nothing. Hiding mid-fade-in starts from the partial alpha. The state ends up hidden.